The store value card manager and the service behind it use names that misdescribe what they do. The call that transfers a card's whole balance to a recipient is named as if it fetched a card token or PIN, with parameters named for a PIN and a balance. The payment-provider call returns a secure token but is named as card details. "Reissue" really updates a card's design, name and preferred flag. Buying a card is named "create", and the preferred-card check is named as a plain card check. Callers and readers are misled. Names, parameters and doc comments should describe the real behaviour, with no change to that behaviour.

The manager's `getCardToken(card, pin, currencyBalance)` passes through to `repository.getCardPin`. The repository names the same arguments `recipientFirst` and `recipientLast`, and the interface names them `cardNumber` and `cardToken`. What the repository actually does is call `GiftCardApi.transferGiftCard` with the card's cached balance, drop the card from the cache, and return the server's reply. Both transfer activities and the jobs test pass a recipient and null, so three layers disagree on what these arguments mean. The other names drift the same way. `getCardDetails` wraps `SecureTokenApi.getSecureToken`. `reissueCard` calls `GiftCardApi.updateGiftCard` with a flag named `saveDefaultPinToProfile` in one place and `setAutoReload` in another, while the manager passes `isPreferred`. `createCard` on the manager calls `repository.purchaseCard`.

I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave the misleading names callable, and the interface already has an unrelated `createCard` that a manager `createCard` could be confused with. So the manager gets `purchaseCard` and `transferCard(card, recipientEmail, recipientPhone)`, and calls `getSecureToken` and `updateCard`. The interface and repository get matching names, parameter names and doc comments. The repository's transfer comment should say the reply is returned unparsed, not that it is a PIN. `hasCards` becomes `hasDefaultCard`, because `ensurePreferredCard` only makes sense as a check for a preferred card. Its implementation still needs a look to confirm that is what it tests.

Every caller has to move with the rename: `mergeCards` calls `reissueCard` internally, and the transfer screen, the transfer-failure retry, the load-amount purchase and `CardAndProfileJobsTest` all call the old manager methods. Behaviour should stay identical, so the existing tests should pass once the names change. Tests should pin down that a transfer removes the card from the cache and returns the reply untouched. They should also check that buying a lone non-preferred card still ends with it updated to preferred.